The button-text lambdas in app.ui.composables still sit on the project's own wrapper types instead of the standard Kotlin and Compose ones. They use a home-grown button scope, composer, callback interface and arity base class, and they resolve string resources through an unclear helper that lives in an unrelated utility package. Other composables are being moved onto the real androidx.compose and kotlin.jvm types, and this class should follow. Its behaviour must stay the same: it still shows the same two string resources, skips when nothing has changed, and checks that the receiver is not null.

TextButtonStringLambda is a shared-instance lambda with two bodies picked by kind. Kind 0 shows resource 2131951887 and any other kind shows 2131951656. Each body casts its first argument to the button scope, the second to the composer and the third to the changed flags. It checks that the scope is not null under the name "$this$TextButton". If the flags masked with 0x51 equal 16 and the composer is skipping, it skips to the group end. Otherwise it calls d3_2.b with the resolved string. The trouble is the types underneath: ButtonScope, runtime.Composer, ComposableCallback and ArityLambda are local aliases, and strings come from com.google.common.util.concurrent.p_2.L. That helper's name says nothing about its purpose.

The neighbouring classes (TextButtonContentLambda, ConfirmLabelLambda, LazyItemContent) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 or Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and RowScope. I'll do the same here so that the lambda is an ordinary three-argument Compose content lambda. For the string lookup I'll call StringResources_androidKt.stringResource(id, composer, 0) directly. That function takes an extra changed-flags argument, and 0 is the usual value for a constant id. The string is still looked up inside the composition, so the comment about locale changes stays true. I'm not renaming d3_2: its role is unclear, and renaming it is outside this task.

The cast from the first argument now targets RowScope. That only works if callers actually pass a RowScope, which is the receiver a Material TextButton content slot provides. I'll check that nothing still passes the old ButtonScope. The skip mask, the check name and the d3_2.b argument list stay the same, including the 131070 default mask.

Other files that still import the old aliases will need the same treatment. Whether p_2.L can be deleted afterwards needs a look for remaining callers. A test should invoke both the kind 0 instance and a non-zero kind instance with a RowScope, a composer and changed flags. It should check three things: each shows its own resource string, a null scope throws, and flags of 16 with a skipping composer lead to skipToGroupEnd and no text call.